On the "published" screen after a free-form homework assignment (自由布置), the start and end time fields show the wrong text. The end time shows up in the job-name view and the start time in the subject view. Teachers should see the start time and end time in their own time fields, the tv_time1 and tv_time2 views. The screen's job name and subject should stay as they are.

In PublishJobFreeDoneBinding, each screen-facing alias points at one of the generic views. At present tvEndTime is assigned subtitleTextView, which is also tvJobName. tvStartTime is assigned typeTextView, which is also tvSubject. Whatever the screen writes as the end time therefore lands in the same TextView as the job name, and the start time overwrites the subject, or the subject overwrites it. The two views that are really the time slots, actionTextView (tv_time1) and doneTextView (tv_time2), are bound but never get an alias for times. That is the cause.

The narrowest fix is to repoint the two aliases in the constructor. tvStartTime should point at actionTextView and tvEndTime at doneTextView. The doc comments on both fields need updating so they name the new views and ids. I will not rename fields or touch tvJobName and tvSubject, because the screen reads the alias names and those names are what it depends on. After this, each generic view carries at most one meaning, so no two screen fields share a view. A test should open the published screen and assert that tv_time1 and tv_time2 carry the start and end times. It should also assert that tv_job_name and the subject view still hold their own text and are not clobbered. I should also check the layout to confirm that tv_time1 and tv_time2 are the ids behind actionTextView and doneTextView.